The variable names in the Yandex suggestion thread say the wrong things about the values they hold. One value is called `houses` but holds a city and, in another branch, a place name. Another is called `street` but holds `app.userId`, which the matching and record code treats as the region. The `matchesAddress` parameter is also named `street`. The suggestion logic is hard to follow and easy to break because of this. I want the names to match what the values mean, with no change to the records built or to the filtering.

In the suggestion loop there are two branches. The first takes `splices[1].trim()` into a local named `houses` and `this.app.userId` into one named `street`. It checks them with `matchesAddress` and, if there is no match, writes a `;`-separated record whose fourth and fifth fields are those two values. The second branch puts `splices[3]`, `splices[2]` or `splices[0]` into another `houses`, depending on the array length. It uses that as the name and pairs it with `this.app.regionName` as the city and `userId` again as `street`. So the same label `houses` means a city in one place and a place name in the other. `street` is really the region slot in the record. `matchesAddress` repeats the error by calling its last parameter `street`.

I'll rename by meaning only. In the first branch the locals become `city` and `region`. In the second they become `name` and `region`. The `matchesAddress` parameter becomes `region`. The call arguments and the order of fields in each record stay exactly as they are, so the output strings are identical. The Google search thread has the same helper and the same mix-up (`_name` holding `regionName`, `_city` holding `userId`), so it gets the same treatment to keep the two suggestion sources reading alike.

Behaviour must not change. The `contains` checks still compare against the same values, and the skip counting with `++iter` is untouched. I only need to watch that no rename shadows another local in the same scope. A test should feed known splices and a known `nameResult` through each branch. It should assert byte-identical `names` entries and the same skipped count before and after the rename.